The async SOAP helper, AccountSoapTask, is used far beyond account screens: payment, reviews, siblings, profile editing, OTP login. Its name misleads readers into thinking it is account-specific. It should carry a generic name that matches its use, with every caller updated and behaviour unchanged.

Today each screen that talks to the SOAP service, including fee payment in SelectPaymentGateWayActivity, subclasses AccountSoapTask anonymously. It passes the activity and the result property name, such as "Process_FeePaymentResult". It overrides call() to build the request through SoapObjectProvider and done(String) to handle the reply; fee payment, for instance, parses the JSON and calls the static AccountSoapTask.showMessage with the Message text and whether Status equals 1. Nothing about this is account-specific, so the class name is just stale.

I'll rename the class to SoapTask rather than add a second generic class beside it. A duplicate would leave two copies of the same threading and dialog logic to drift apart. The rename touches the class file itself and every caller: both forgot screens, review, OTP login, siblings, change password, profile editing and this payment screen. Because only the name changes, the constructor, the call/done contract and showMessage's signature stay as they are. A clean compile with no remaining AccountSoapTask references is the main check. A quick run of one flow, such as fee payment, should still show the server's message dialog.